In the consent manager API, `setListener` and `removeListener` take an activity but name the parameter `listener`. The activity is the host for the CMP notice, not a callback, so the name misleads readers and implementers. Parameter names should describe what is actually passed, consistently across the interface and its implementations.

Today `DidomiCmpAdapter.setListener` waits until the SDK is ready and then calls `sdk.showNotice` with the passed `AppCompatActivity`. `removeListener` hides the notice only if the SDK is initialized and the notice fragment's activity is that same instance. Both call the argument `listener` even though it is an activity, while the neighbouring `showPreferences` already says `activity`. Renaming the methods would break every caller and implementer. Renaming only the parameter keeps the public surface intact. In Kotlin, though, named arguments make parameter names visible, so a call site written as `listener =` would stop compiling. Call sites probably pass the argument positionally, but I still need to check.

I rename the parameter in `ConsentManager3` and in this adapter so overrides match the interface and avoid the mismatched-name warning. The other `ConsentManager` implementation already uses `activity` here. For consistency I also rename its `initialize` callback parameter to `callback` and its `hasVendorConsent` parameter to `vendor`. Behaviour stays the same, including the `===` identity check. Existing tests should pass unchanged, with compilation as the main check.